On the HK/US trade first page, the two-button confirmation dialog looks up its buttons by ids that the dialog probably does not have. This likely crashes or leaves the buttons dead. The OK and cancel buttons should each run their own confirm and cancel handling.

The dialog comes from DialogFactory.createTwoButtonDialog with cancel and ok labels, in that order. The page then looks up R.id.confirm_left and R.id.confirm_right. If the factory's layout lacks those ids, findViewById returns null and the next setOnClickListener throws. The dialog != null check only comes after the dialog is already used, so it does not help. Many other callers look up their buttons by ad hoc ids too. I am moving them all onto the factory's real button ids, btn_left and btn_right.

The order needs care. Callers that pass cancel before OK, like ReturnApplyDialogTask, bind OK to btn_left and cancel to btn_right. So the factory probably puts the last label on btn_left. I follow that here: FirstPageDialogConfirmListener goes on btn_left and FirstPageDialogCancelListener on btn_right. I should check this against the factory and layout, not just trust the names. A test should show the dialog without throwing, check that tapping the OK-labelled button runs the confirm path, and check that the cancel-labelled button runs the cancel path.